The notifications code still calls the older names of shared helpers: `logEvent` on the analytics wrapper, the `context` argument and `withStackTrace` flag on `Logger`, and `show` on the notification director. These helpers now use different names, which leaves notification handling out of step with the rest of the app. It should use the current APIs and behave exactly as before.

In the incoming-notification use case, the flow works like this. It sends a "received" analytics event with the notification type in a Bundle. It drops notifications for products the user does not have, and logs a warning with productId and notificationId. For the rest, it stores the data and then shows it. Any exception is caught and logged as an error with the throwable. The logic is fine; only the call sites are stale. `WidgetsAnalytics` already calls `myAnalytics.trackEvent`, so I'll switch to `trackEvent` rather than keep a `logEvent` alias around. I'll also pass the warning's map as `attributes` and call `showNotification` on the director. The permission and click use cases need the same `trackEvent` swap, and `NotificationsViewModel` has similar renames.

For `Logger.error`, I'm dropping `withStackTrace = true`. I'm assuming the logger now records the stack trace whenever a throwable is given, but I still need to check that so error reports keep their traces. The order stays the same: store, then show, so a failed store still shows nothing. Tests should check four things: the received event is tracked with the type parameter, the invalid-product warning carries both attributes, the director is not called when storing throws, and the caught exception reaches `Logger.error`.